When choosing videos for a playlist, the app does not recognise a video that is already stored in that playlist, because freshly built video items never match saved ones. Stored entries should be found whenever the name, duration, path, thumbnail and size all match.

Right now VideoItem has no equals or hashCode of its own, so it falls back to identity comparison. Entries that come back through DataConverter are new objects created by Gson. Items that AddVideoAdpt builds from the scanned files are also new objects. So a comparison between them, probably through contains, indexOf or remove on the stored list, never succeeds, even when every field is identical.

I will make VideoItem a value type. equals compares all five fields with Objects.equals, which also handles fields that read back null from older stored JSON, and hashCode uses Objects.hash over the same fields so hashed collections stay consistent. Matching on path alone would be narrower, but the adapter compares whole items, and full-field equality keeps that meaning clear. A test should check three things: two separately built items with equal fields are equal and share a hash code, a difference in any single field breaks equality, and null fields compare without throwing.